Hit boxes store their width and height in fields named `layer` and `order`. Anyone reading the collision code has to know that odd convention, and comments in two places exist only to explain it. The box size should be stored and read under names that say what it is.

Right now `Shape.collidesWith` finds each box's top-left corner from the sprite's centre position and the box offset. It then clamps the circle centre to `left + box.layer` horizontally and `top + box.order` vertically. The maths is correct, but `Placement` uses its `layer` and `order` fields as width and height. The doc comment on `collidesWith` and the comment above the layout lists in `Assets` both have to say so. That invites someone to treat `layer` as draw depth and break collision.

I'm renaming the fields and constructor parameters in `Placement` to `width` and `height` and reading those in the clamp. I'm also dropping the explanatory sentences from both comments. This is a rename only, so the argument order stays the same. Code that builds the layouts probably passes values positionally and needs no change, but any other reader of `.layer` or `.order` still has to be found and updated. A test should confirm that a circle just outside a box's right or bottom edge still misses and one just touching it still hits.